The Utilities helper class is to live in the shared core.util package next to Constants and Enumeration, instead of the app's global package. Every class that uses it, including this water-related screen code, must still compile against the class's new location.

This file imports Utilities from the healthmanagernew.global package, while its other shared helpers, like Constants, already come from core.util. The class is being relocated there, so the old import will no longer resolve. The fix here is simply to point the import at core.util.Utilities. I do not want to leave a forwarding copy in global, because that would keep two versions in sync for no reason. The imports of App, the base activity and fragment classes, and BleApiForWater stay as they are.

Many other files need the same one-line import swap, across data helpers, chart adapters, settings screens and BLE code. I still need to check for any remaining references to the old path, including wildcard imports or fully qualified uses. I also need to check that everything Utilities depends on can be reached from its new package. A clean build of all modules is the real test here, because behaviour should not change at all.